When a screen's WebView calls into the app through its JavaScript interface and that call sends a request with the loading dialog enabled, the dialog is created on the interface's own thread rather than the main thread. Android does not allow UI work off the main thread, so this fails or misbehaves. The dialog should show and be dismissed on the main thread whichever thread the caller is on, and the reply should still reach the result callback.

Right now `send` builds the `ProgressDialog` with `ProgressDialog.show` straight away, on whatever thread called it. The dismissal and the `result.onResult` call are already posted to a `Handler` on the main looper. An ordinary click comes in on the main thread, so that is fine. A WebView JavaScript interface, though, calls in on its own thread, and then the dialog is created off the UI thread. The fix is to create the dialog on the main thread. If the caller is already on the main looper (`Looper.myLooper() == Looper.getMainLooper()`), I run the show immediately, so nothing changes for existing callers. Otherwise I post the show to a main-looper `Handler`.

Because the dialog may not exist yet when `send` returns, I hold it in a one-element array that the posted runnables can fill in and read. I reuse that same handler for the reply post. Ordering matters here. The show is posted before the worker thread starts. The dismiss is posted later from that worker onto the same looper. So the show runs before the dismiss, and the dismiss still finds the dialog. The existing null and `isShowing` checks remain in place for `noDialog` and for non-Activity contexts. `context` has to become final so the posted runnable can use it. A test should call `send` from a background thread with an Activity context. It should check that the dialog appears, that it is no longer showing once the reply arrives, and that `result` gets the JSON.